The popup helper in HolidayList_Adapter1 takes a holiday's title, description and start date, but its parameters and the TextView locals are named as if it showed a sender's name, email and subject. That mismatch makes the code misleading to read and easy to misuse. The names should describe what is actually displayed, with no change in behaviour.

Right now initiatePopupWindow receives title, description and start date, which its own doc comment already says. Yet the parameters are named name, email and subject. The locals tv_sendername and tv_senderemail are bound to R.id.popup_name and R.id.popup_subject, and they get the title and the description. The mismatch probably comes from copying a message popup. I'll rename the parameters to title, description and startDate, and the locals to tv_title and tv_description. tv_date stays as it is.

The layout IDs themselves also carry message-style names. I'm leaving them alone because they are probably shared with the other adapters' popups, and renaming them would mean touching XML. The sibling adapters (HolidayList_Adapter, NoticeList_Adapter1, the Notification adapters) get the same treatment so their naming stays consistent. The method is private, so its callers in this class only need to keep passing arguments in the same order. That already matches the new names. No test is really needed beyond checking that the popup still shows title, description and date in the same fields.